The spin-wheel screen's binding class names its views differently from the view IDs in the layout. The fields and constructor parameters carry descriptive names such as textViewSpinBtn, recyclerViewOne and imageViewPrize, while the rest of the app and the related bindings expect the layout's own IDs. The binding also offers no way to read back the view model it holds, although other screen bindings do. The binding should expose each view under the name its layout ID produces and let callers get the current view model, so it behaves like a normal data-binding class and stays consistent.

Right now SpinFragmentBinding declares public final fields for the spin screen's views with hand-chosen names: imageViewMainBg, cardSpinBtn, textViewSpinBtn, imageViewSpinAction, cardSpinStatus, imageViewSpinWheel, recyclerViewOne, textViewSpinsLeftLabel, textViewSpinsLeft, recyclerViewTodays, textViewTodaysSpinsLabel, textViewTotalSpins, imageViewPrize and textViewSpinMessage. The protected constructor takes them in a fixed order and assigns each one. The class has an abstract setViewModel(SpinWheelViewModel) but no matching getter. SpinFragmentBindingImpl sets tags on several of these fields and toggles visibility through them, for example recyclerViewOne.setVisibility(...).

The root problem is that these names don't follow the layout's view IDs. A data-binding class is expected to name each field after the camel-cased ID of its view, so code that reads binding.spinButton or binding.wins will not compile against the current names. The mapping I need, in order, is spinMainBg, spinButtonCard, spinButton, centerCircle, spinStatusTextCard, spinLogo, wins, myspins, spinsLeft, tncs, myspins2, totalSpins, toptxt3 and spinStatusText. Some of these read oddly, such as toptxt3 for a prize image and myspins2 for the "today's spins" label, and it is unclear why those IDs were chosen. I will still mirror them exactly, because the point is for the names to match the layout and not to describe the views. The untouched fields stay as they are: cl2, cl3, emptyView, gd1, guideline, spinLayout, layoutPrize, layoutWheel and textViewYourPrize.

I could keep the descriptive names and add aliases, or rename the layout IDs to fit the Java names. Both would leave two naming schemes in play and move away from how the new RedeemBinding and ReferralBinding are written, with ID-derived fields and a getViewModel(). A straight rename of fields and constructor parameters is the smallest consistent fix. I'll also add a getViewModel() that returns the protected mViewModel, which the Impl already writes in setViewModel. The other bindings mark the getter @Nullable; I'm leaving the annotation off here for now.

The key edge case is constructor parameter order. SpinFragmentBindingImpl passes views out of its bindingImpls array in positional order, and several adjacent parameters share a type (TextView myspins, TextView spinsLeft; TextView myspins2, TextView totalSpins). If I reorder anything while renaming, the compiler won't catch it and the wrong views get bound. So I keep every parameter in the same slot with the same type and change only the identifier.

Other code has to move along with this. SpinFragmentBindingImpl needs its setTag and setVisibility calls switched to the new names. That class is also being brought in line with standard generated bindings: a setVariable override keyed on BR.viewModel, notifyPropertyChanged(BR.viewModel) in place of the literal 10, the generated OnClickListener callback in place of the custom ClickListener, and invalidateAll() in place of resetDirtyFlags(). The spin fragment and any other caller that uses the old field names, such as textViewSpinBtn or recyclerViewOne, still need a look and an update. I should also check nothing else calls resetDirtyFlags().

For tests, the main thing to pin down is that each renamed field holds the same view it did before. An inflation test on the spin layout can check that spinButton, wins, tncs, spinsLeft, totalSpins and spinStatusText resolve to views with the expected IDs. Another test should confirm that getViewModel() returns the instance passed to setViewModel, and that setVariable with BR.viewModel returns true and sets the same instance. A click on spinButtonCard should still reach the view model's spin handler through the new callback.